When no benefits have been saved yet, reading the benefits list or the benefits-at-login list from preferences hands back null, even though the functions promise a non-null list. Callers can then crash on first launch or after data is cleared. Both reads should return an empty list whenever nothing usable is stored.

Right now getBenefitsList reads KEY_BENEFITS_LIST with a null default and passes the string straight to gson.fromJson with a TypeToken type. The other getter does the same with KEY_BENEFITS_LIST_AT_LOGIN. If the key is absent, Gson gets null and returns null. If the literal string "null" was stored, it also returns null. The existing comments already admit this, and it breaks the non-null return type. Kotlin will not notice, because fromJson with a Type is a platform call. So the null travels on until some caller touches it and crashes.

I'll make the generic argument explicit as a nullable list, so the compiler sees that null is possible, and fall back to emptyList() with the elvis operator. An early return when the raw string is null would not cover the stored "null" case. A single expression handles both, which is why I prefer it. I'll also update the comments to say that the result is empty. Callers that check for null probably still compile, but they are now redundant and worth a look. Tests should check that a missing key and a stored "null" each give an empty list for both getters, and that a valid JSON array still deserializes into its items.